The playlist screen's interstitial ad code is written against unclear internal names: a loader extending c.c.b.a.a.y.b_2, methods a/b, and a cast from Object. This makes it hard to read and keep working. It should use the public Google Mobile Ads interstitial API, matching the player and album screens, with unchanged behaviour.

Right now PlaylistAdLoader extends c.c.b.a.a.y.b_2. Its a(c.c.b.a.a.l) override clears activity.interstitialAd when loading fails. Its b(Object) override casts the argument to c.c.b.a.a.y.a_2, stores it on the activity and calls b(...) on it with a PlaylistAdCallback. PlaylistActivity holds that opaque type, builds its request through c.c.b.a.a.e.a_2, and calls d(this) on back press. Nothing here says what those letters mean. The untyped Object parameter also needs a cast. I'm moving the loader to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives a typed ad, and the ad gets its callback through setFullScreenContentCallback.

The loader can't change alone. PlaylistActivity's field has to become InterstitialAd. It needs to build the request with AdRequest.Builder, load with InterstitialAd.load, and call show(this). The player and album-detail loaders and activities get the same treatment so all three stay consistent. PlaylistAdCallback probably has to become a FullScreenContentCallback too, which needs a look. A test should pin down two things. A load failure leaves interstitialAd null, so back press falls through to super.onBackPressed(). A successful load stores the ad and attaches the callback.